Lookups of the app's name and version are scattered behind a helper that sits in the app's UI package, so code in other modules, such as the new launcher activity, cannot reach it. Every caller should get these values from one shared core-kit utility, and they should stay the same.

`openDetailsScreen` fills the intent's "extra_version_code" from `AppInfo.getVersionCode(activity)`. `ConfigReporter`, `FeedbackReporter` and `PrivacyPolicy` use the same local helper for the version code, version name and app name. The launcher needs the version code for its remote-config update, and it lives in a separate package. So I am adding a single class in the core kit that takes a `Context` and asks blankj's utilcode for the values by package name. It has to fully qualify blankj's own `AppUtils`, because the two class names clash. I don't want the launcher depending on the UI-package helper, and I don't want a second copy of that helper either. In this file the fix is just the import and the call.

The new `getVersionCode` returns an int. The receiving screen probably reads "extra_version_code" as an int, so I still need to check that the extra's type is unchanged. The other callers move over together. Once no uses of the old helper remain, it can probably be deleted, but I still need to search for stragglers first. A test should check that the intent carries the package's real version code under that key, stored as an int.